The help center screen, like the other help, group and settings screens, still uses the request class from the old OurUtility request manager package. That class now lives in the shared common Android request library, under a different field layout. The screen should build against the shared class and keep its current behavior: show an error on failure, and open the video list when videos come back.

Today HelpCenterActivity imports OurRequest from OurUtility.OurRequestManager. It has two callbacks that check task.isFinished(). The first only calls showError(task.errorCode) when the code is nonzero, because success is handled by the controller's broadcast calling loadHelpTypes. The second reads the video list from task.responseMap under "RESP_MAP_KEY_HELP_VIDEO_LIST" when the code is zero, and calls showError otherwise. The shared class in com.obsalin.android.common.request exposes retryCount and extras rather than errorCode and responseMap, so I switch the import and read those fields instead. I keep the existing flow: a null or empty list still does nothing and the user stays on the screen. I am not adding a compatibility wrapper around the old class, since every screen is moving to the shared one.

The same migration has to reach HelpVideosActivity, StatementListActivity, StatementDetailActivity, MessageActivity, DeviceChatListActivity and AboutActivity. AboutActivity also moves from getShareController to getSharedPrefsController. Several of these still import RequestListener from the old package, and that needs a look. I also need to confirm that retryCount really carries the server result code that errorCode and resultCode did, including -90004. A test should pin down that success populates extras under the same keys and that a failure reaches showError with the right code.